Tapping "upgrade" in the free edition's upsell dialog, like tapping OK in the cross-sell dialog, still sends an analytics event with the source screen. We want these dialogs to stop reporting usage events and simply open the store page, keeping existing behaviour otherwise.

Today the positive-button handler in PinkPadFreeUpSellUtilsDelegate builds a HashMap holding a "From" entry set to upSellFrom, passes it to AnalyticsUtils.logEvent("Upsell", ...), and only then launches the PRO_STORE_URL intent inside a try/catch for ActivityNotFoundException. CrossSellUtils does the same with "Cross Sell" before opening the BabyBump store link. I only want to drop the reporting, so I'll delete those three lines and the now-unused HashMap and AnalyticsUtils imports, and leave the store launch and its fallback unchanged.

I'm not going to swap in a no-op logger or put this behind a flag. That would keep dead plumbing alive for nothing. upSellFrom might no longer be read inside this handler. Still, the UpSellUtilsDelegate interface probably passes it in, so the signature stays the same.

I still need to check whether other callers use AnalyticsUtils before removing that class or its setup. A test should pin that confirming the dialog still starts an ACTION_VIEW intent for the store URL.